The signature helpers in SoftwareWebService, and similar small methods elsewhere in the app, declare a local variable, often set to null first, only to assign it and return it on the next line. This adds noise, draws static-analysis warnings, and makes simple methods harder to scan. Clean up these redundant locals so each method returns its value directly, with no change in behaviour.

In createLoginSignature, createLogoutSignature and createUpdateDeviceSignature, each method declares strSignature as null, builds the hash-separated data string from the params, assigns the result of RSAUtils.createSignature(getAppPrivateKey(), data) to strSignature, and returns it. The null start value is never read, and the variable exists only to be returned. The plan is to drop the declaration and return the call result directly. I keep the data local, because naming the concatenated payload helps readability. Order of evaluation stays the same: data is built first, then the signature is made, so behaviour, including any exception thrown by RSAUtils or getAppPrivateKey, is unchanged. Two of the assignment lines also carry trailing whitespace, which goes away with them.

This is part of a wider sweep. The same pattern exists in ImageUtils (dataToBase64, bitmapToBase64, the two getImageTag overloads). NotificationService has a dead block that assigns strExample to itself and then ignores it; removing it is probably harmless, but I need to confirm that getNotificationExample has no side effects worth keeping. No new tests are needed. Existing signature tests, if there are any, should still produce the same output for the same params.